The history screen test only checks cooks that the test writes straight into the database itself, copying column names from the app's own schema classes. So it never shows that a cook started on the thermometer is recorded by the app's Bluetooth service and then appears correctly in History. A mismatch between what the service writes and what the History screen reads would go unnoticed. The test should produce today's cooks by running real cooks through the service against the existing stub thermometer, and check them end to end. The other checks should stay as they are.

Right now `historyShowsMarkedDaysCooksChartMemoAndShares` seeds three cooks through `cook()`. Two are for today: a medium doneness cook with six readings a minute apart, and a 10m 30s timer cook. The third is a 150° target cook on another day. `cook()` builds its rows from the `HistoryRecords` and `HistoryRecordsDetails` constants and returns the row id. Because the test and the app share those constants, a wrong column or table name in the schema classes would pass unnoticed. More important, nothing checks that `BbqtBluetoothLeService` records a cook the way the History screen expects.

I will keep the other-day cook as a direct insert, since the service can only record cooks "now". Today's two cooks will come from the service. Before building `MainActivity`, I install the stub `Thermometer`, initialise `PreferenceHelper`, and pair it by setting `Thermometer.DEFAULT_ADDRESS`. Then I create the service with `Robolectric.buildService`. On probe 1 I set doneness 3 and start it in mode 1, advance the main looper five seconds, and stop it. On probe 2 I set target 150, start it in mode 2, run three seconds, stop, and idle two more seconds so the last writes land. The `finally` block destroys the service and clears the device address. Without that, later tests could start reconnecting to the stub.

In `cook()` I switch to literal table and column names ("historys", "historys_details", "timeStamp", "historys_id" and the rest). That way the test pins the stored schema instead of mirroring whatever the constants say. It no longer needs the id, so it can return void. The timer-variant test near the end still calls `cook()` without using a return value, so it is unaffected.

Several edge cases follow from real timing. Start times are no longer fixed, so the list entries are matched against a pattern of a pipe, two digits, a colon, two digits and a word, not an exact formatted time. The detail time text is matched as "00" minutes plus two digits of seconds. The selected-date text is checked only to start with today's date. The other-day cook used 150, which would now clash with the service's 150 target cook. I change it to 200 so the single-entry check for that day stays unambiguous. The activity is already built before the service starts, so `openHistory()` has to reuse an existing `act` instead of building a second one. The other tests still get a fresh activity, because `act` is null for them. The service cook durations are short, so the whole run probably stays on one calendar day. A run right at midnight could still straddle days, but that risk already existed.

I also add a small `s(id)` helper for `app.getString`. It shortens the many string lookups, including those in the timer-variant test, without changing what they assert.

The test should pin these things. Today and the other day are both marked. Today lists exactly two cooks, medium first and then "150 °F". The other day lists only the 200° cook. Opening the medium cook shows today's date, the medium label, a sub-minute duration, and a visible chart image. That last point shows the service logged enough readings for a chart. The memo, share and Celsius checks that follow stay unchanged.